The hot-posts list on the activity pager misbehaves in a few ways. Scrolling near the bottom fires the next-page request again and again before the first one answers, so pages load twice and the list can jump or repeat. The cache sync that runs in the background sometimes crashes or compares against the wrong data while the list changes underneath it. After the screen is re-opened for a different activity, the sync still compares against the old activity. Paging should load each page once, and syncing should be stable and follow the activity being shown.

Today the scroll listener calls loadPosts whenever the user scrolls down near the last items, posts is non-empty and its size is at least returnNum. Nothing records that a request is already in flight. Each scroll event in that zone resets offsetId from the last post, clears pendingPosts and sends another request, so one page is fetched several times. I'll add a loadingMore field. The scroll condition checks it first and sets it just before loadPosts, and both onResponse and onErrorResponse clear it at the top. Clearing it on the error path matters, or one transport failure would block paging until the fragment is rebuilt. The existing swipeRefreshLayout state is not a good fit because it tracks pull-to-refresh, not the footer load.

syncCachedPosts starts a plain Thread that reads this.posts, this.cachedPosts and this.targetId while the UI thread keeps clearing and appending to those lists, for example posts.clear() when the screen is re-initialized or new pages arriving. That can throw a concurrent modification or index error, or compare half-updated data. Rather than adding locks around every UI mutation, I'll take copies into final locals with the same names before the thread starts, so the body reads a stable snapshot without other edits. Whatever the thread writes back still has to be checked for whether it should go to the fields or to the copies. That needs a look.

Both matching loops walk the fetched posts and compare forum ids against a cached row picked by firstKept. That index probably points into cachedPosts and moves forward as rows match, so nothing stops it once it passes the end of the cached list. I'll add firstKept < cached_posts_size to both loop conditions so they stop instead of reading past the end. When the cached list is shorter than the fetched page, the loops now end early, and the code after them has to accept a partial match.

When the intent handler re-reads its arguments for a new activity, it resets offsetId and posts but leaves targetId as it was. I'll set targetId to activityId right after readArguments, so the snapshot taken by the sync belongs to the activity on screen. Tests should check that repeated scroll events give exactly one request until a response or error arrives, that an error re-enables paging, and that a sync with a cache shorter than the fetched page finishes without an out-of-range error.